Several comments in NewCurrencyConversionStandingOrderFragment still refer to methods by short, cryptic names such as b(), x_() and a(requestCode, resultCode, data). Those names no longer match the methods the comments mean, so a reader cannot follow them to the right code. The comments should name the methods actually meant, so the fragment's comments read correctly again.

In this fragment, three comments point at methods that do not exist under those names. The validator field's doc says it is set up in b(). The note in refreshCurrencies says an empty currency list is rejected by x_(). The note before startActivityForResult says the result comes back through a(requestCode, resultCode, data). The methods meant are most likely bindViews(), onValidationSucceeded() and onActivityResult(). The companion foreign-currency fragment is getting a similar clean-up, where fields like accountSpinner and balanceLabels become frequencySpinner and currencies. So this file's comments should be brought in line too.

This is comment-only work. I won't rename anything here, because the method names the comments should use are already the real ones. I still need to confirm that onValidationSucceeded() actually rejects an empty currency list and that bindViews() is where the validator is created, so the new text stays true. Behaviour doesn't change, so there is nothing for a test to pin down beyond the code still compiling.